The pick-school transition screen does not build against the libraries the app actually ships with. It relies on a local broadcast helper that the rest of the app is moving away from, and it calls action bar and wave-view methods by names that are unclear and do not match the real APIs. We want the screen to compile and to behave as intended. The appointment refresh receiver should be registered and unregistered through the standard AndroidX local broadcast mechanism. The toolbar should hide its title and show a working up/home button. The wave animation should keep its square shape, zero border and two colours.

Right now the activity imports `broadcast.LocalBroadcast` and uses it to register `refreshReceiver` for the action "com.evtetec.offer.make.appointment.refresh". It uses the same helper to unregister in `onDestroy`. The toolbar setup calls `t(false)`, `s(true)` and `u(true)` on the support action bar. Those names are unclear. Judging by the arguments and the neighbouring activities, they probably mean: hide the title, show home-as-up, and enable the home button. The wave view is configured with `setWaveOffset(0, 0)` and `setWaveColors(...)`, and those probably do not exist on the `WaveView` the project depends on.

My fix is to move to `LocalBroadcastManager` from androidx, which `SchoolMediaActivity` is switching to as well. I also want the real `ActionBar` methods: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The wave calls become `setBorder(0, 0)` and `setWaveColor(behind, front)`. They keep the same zero values and the same two colour resources, so the look should not change.

`DiscoveryVideoActivity` instead moves its receiver to the context's `registerReceiver`. That is the right choice there because it listens for connectivity broadcasts sent by the system. Our refresh action is an in-app event, so local delivery fits better and keeps it inside the process. The one thing I still need to check is the sender. Whatever fires the refresh intent has to go through `LocalBroadcastManager` too, or the receiver will never see it. The comment on the filter registration says `RefreshReceiver` checks the same action string, so that string must stay exactly as it is.

The null guard in `onDestroy`, together with setting the field to null, stays as it is. It prevents a second unregister, though `LocalBroadcastManager` would simply ignore one.

A test should send the refresh action through `LocalBroadcastManager` while the activity is alive and check that the receiver reacts. It should also check that after destroy no delivery happens and nothing throws. For the toolbar, it should check that the title is hidden and the home-as-up affordance is present.